Code that works with portfolio entries expects to read them by account-related names: account number, account name, description, customer name, amount, currency code and ISO currency. PortfolioView only offers its generic field names, so those callers cannot use it as it is.

PortfolioView keeps everything in generic fields: subtype, category, status, region, currency and reference. PortfolioActivity fills them from the portfolio row. field2, the account number, goes into subtype. productName goes into category. field3, the holder name, goes into status. Either field4 or the fetched balance goes into region, field5 into currency and isoCurrency into reference. Callers want the account-oriented names, and those don't exist on the class.

Renaming the fields would disturb every existing caller of the current getters and setters. So I'm adding read-only getters that return the existing fields. They add no state, so parceling is unaffected. status serves both the description and the customer name, so two getters return the same value. getAmount returns whatever sits in region, which may be field4 or the balance, whichever was set. Nulls pass straight through. CustomerRegister and CustomerTransfer get the same kind of aliases. A test should set each generic field and check that every alias returns that field's value.